The protocol documentation in this file refers to commands by the router's opaque method names, startDeviceCommandR and startDeviceCommandS. Those names say nothing about what the methods do. The router methods are being renamed after the public calls they serve. The javadoc here should name the raw-command and OTA device-info entry points by those names, so readers can follow them.

The class comment that describes the frame format points readers to two router entry points. Raw commands, which go out exactly as the caller wrote them, are cited as startDeviceCommandR. The OTA controller's QUERY_INFO request, whose table goes to the OTA controller with isNewProtocol "true", is cited as startDeviceCommandS. AudioRouter is renaming its methods after the public calls they serve. Those two become sendRawCommand and getOtaDeviceInfo, and once the rename lands this comment would cite names that no longer exist.

The fix is documentation only: replace the two names in the comment and leave the protocol description as it is. The same references in CommandCode's RAW javadoc, ResponseWaiter's class comment and AudioRouter's otaDeviceInfo field are being updated alongside, so all of them should use the same new names. Nothing behaves differently, so no test is needed beyond the project still compiling. It is worth a final search for any remaining startDeviceCommandR or startDeviceCommandS mentions.